The Discover tab's pull-to-refresh needs to be brought in line with the other refresh flows being reworked across the app. Today the refresh action is internal and relies on shared, loosely named callbacks and on property-style access to the fragment's loading flag and to the API's notice and portal requests. The portal request should have its own "is this screen still in front" guard, so a response that lands after the user has moved away goes to the error path instead of the success handler. It should also be usable outside its module and compile against the fragment's and API's current accessors.

Right now DiscoverFragmentRefreshAction is an internal function object. It turns the refresh spinner on twice and clears the fragment's loading flag by assigning is_loading. It then fires two independent requests, the latest notice and the portal data, and reads both as properties on fragment.api. Each chain runs on the IO scheduler and is observed on the main thread. Each has a doOnNext step and a success/error pair, and each is added to the activity's subscription list. The notice chain uses the ActionAllowNull* family and the portal chain uses ActionOnNext, ActionOnSuccess and ActionOnError. These are generic names that say nothing about which screen they belong to.

The same pattern is being applied across the app. SelectionRefresh, HomeTabLoadMore and MeResponseAction each get their own doOnNext guard class next to them, and each guard throws when commonX.currentActivity is no longer the activity that started the request. The fragments are moving to a set_loading(...) call instead of field assignment, as HomeTabLoadMore and HomeTabOneRefresh do. So I need the Discover action to call fragment.set_loading(false) in both places and to call getLatestNotice() and getDiscoverPortalData() explicitly. The API is probably exposed in a form where the Kotlin property syntax no longer resolves, and I should confirm that. I'm also dropping internal so the action can be referenced the way the other refresh classes are.

For the portal chain, I'll define the doOnNext guard right beside the action instead of depending on a shared helper. It takes the MagicBaseActivity and the owning DiscoverFragmentRefreshAction. In call, it throws a Throwable with "当前界面已改变" if the current activity has changed. A throw inside doOnNext is routed by Rx to the subscriber's onError, so the success handler never touches a view that is gone, and the error handler gets to dismiss the dialog. I'm choosing this over an early return inside the success handler because the error handler already handles cleanup for this chain, and because it matches the sibling guards. The success and error handlers become DiscoverRefreshSuccessAction and DiscoverRefreshErrorAction, and the notice doOnNext becomes DiscoverActivityCheckAction. Those classes have to exist with the constructor shape used here, the activity plus this action. I still need to check that they do.

There are a few edge cases. The comparison is by reference against commonX.currentActivity, so a recreated activity, for example after rotation, also counts as "changed". That is acceptable because the old activity's subscriptions should not update the new one. The guard is typed Action1<ResponseWrapper<T>>, not the `out T` variant some siblings use, and it has to match what getDiscoverPortalData() emits. The class name ActionOnNext is generic enough that it could collide with another top-level class in the same package. I need to look for an existing ActionOnNext and remove or rename whichever one is stale.

The comments still hold. The notice request is not chained to the portal one, and view!! still throws if the action runs outside the fragment's view lifetime. I'm leaving those comments as they are.

A test should check three things. When the current activity equals the starting one, the guard lets the wrapper through and the success action runs. When it differs, onError receives a Throwable with that message and the success action is not called. And set_loading(false) is invoked on refresh.